The coroutine state machines in AccountRepository and its helper coroutines check each resumed result through an opaque helper, c4.a_2.P. It is unclear what that helper does, so anyone reading or debugging the account load, save and token update flows cannot tell that a failed result is rethrown at that point. These checks should use the standard Kotlin call that rethrows a failed Result. The behaviour should stay the same, and the code should be readable and consistent across the repository, the view model lambda and the per-operation coroutines.

Each suspend path in AccountRepository is a hand-written state machine. The load path and the two token paths, for saving and for updating, switch on frame.label. On label 0 each path calls c4.a_2.P(result), sets label 1 and hands off to BuildersKt.withContext on Dispatchers.getIO(). On label 1 it calls c4.a_2.P(result) again before returning or breaking. The position of these calls matches the usual "rethrow if the resumed value is a failure" step. The name says nothing about that, and c4.a_2 is an unclear name for something this central.

My plan is to replace every one of these calls with kotlin.ResultKt.throwOnFailure, passing the same argument. Wrapping the call in a local helper with a better name would still leave readers to look up what it does. The standard function already names its purpose, and other Kotlin-compiled code uses the same call. The same swap belongs in the invokeSuspend of AuthViewModelLaunchLambda and in the n(...) bodies of LoadAccountsCoroutine, SaveAccountTokensCoroutine and UpdateAccountTokensCoroutine. Doing it everywhere avoids a mix of the two forms. I still need to check that c4.a_2.P really just throws the failure's exception and does nothing else, such as logging, before I treat the two as equivalent. I also need to search for other callers of it.

The control flow stays the same. The COROUTINE_SUSPENDED check, the label transitions and the IllegalStateException in the default branch are untouched. Tests should pin down that a failure passed into resume on label 1 propagates as the original exception. They should also check that a normal value passes through unchanged, for example that loading returns the account list.